The member price-list consumer in the AI-create fragment package imports and calls names like `b_2`, `functions.Consumer` and `popup.DialogBuilder`, which do not match the libraries the project builds against. The file should use the real MProgressDialog, RxJava 3 and XPopup APIs, so it compiles alongside the other consumers and keeps its current behaviour.

Right now `MemberPriceListConsumer.accept` calls `b_2.e()` once inside the `isLoading == true` branch and again unconditionally. It then walks the list, and for the first entry titled "日卡" it builds a `DialogDayVip` through `DialogBuilder.Builder(activity).asCustom(...)`, with an `ObserveCreateFailAction` attached. These names don't line up with the dependencies the project uses. The sibling `CreateMemberPriceListConsumer` and `DayVipListConsumer` are moving to `MProgressDialog.dismissProgress()`, `io.reactivex.rxjava3.functions.Consumer` and `XPopup.Builder`, so I'll do the same here. Those are the library's own names, and adding wrappers or aliases to keep the odd names would only hide the mismatch.

Behaviour should not change. The dismiss still happens twice when `isLoading` is true and once otherwise, an empty list or a list with no "日卡" entry still shows nothing, and the builder chain keeps `asCustom` with the same arguments. Other files that use the same odd imports, such as `AiChatFragment` and `ArtAiCreatFragment`, need the same treatment. A test should pin down that the loading dialog is dismissed whatever `isLoading` holds and that the day-card dialog appears only for a "日卡" title.